The column annotation currently has to be written with an explicit attribute, as in name = "...", on every mapped entity field. That is noisy. It should accept the shorthand form with just the column string, and the entity mapper must keep resolving columns the same way.

Right now EntityMapper reads the column name through annotation.name() in three places. The first is the scan that finds the field whose column is "_id"; the first such field wins, and if none exists an IllegalArgumentException is thrown. The second is the cursor-to-entity loop, where every annotated column has to be in the projection. The third builds the values for writes and skips "_id". I'm renaming the annotation's single element to value, because Java only allows the bare @ColumnName("x") shorthand for an element named value. No default or alias is needed.

Any call site left on name() won't compile. So the three accessors here switch to annotation.value(), and every entity that uses name = "..." needs to move to the shorthand form. I still have to check each of those usages across the project. Behaviour should not change. A round-trip test through the DAOs should confirm that fields are still mapped by column name, that "_id" is still found, and that it is still left out of the written values.